The start command that launches the app's launcher activity, follows the screens it opens and captures the final screen now lands on onboarding, since the launcher sends new users there. It should reach the main screen, as a signed-in user would see it.

StartApp today resolves the launch intent from the package manager, starts the launcher activity and follows whatever it opens. It does not set up any user first, and AppStartTest now shows that SplashActivity sends a new user to OnBoardingActivity. So the printed texts and target/screen.png come from onboarding rather than the app's real content. The fix is to mark the user as signed in before launching. Running through the sign-in view model would need the network, so I will write the flag straight into the shared preferences that UserSessionManager reads.

I will use UserSessionManager.getPreferences with KEY_LOGGED_IN set to true, the same way the signed-in AppStartTest case does. I will use commit, not apply, so the value is stored before the splash screen reads it. The class comment should say the command runs as a signed-in user. Other user fields such as id and name stay empty, and screens that show them probably render blank. AppStartTest already covers both launch paths, so StartApp itself needs no separate test.